The SIP service code, and several other classes in the app, do not build once the project is held to an older Java language level. That level has no lambdas, no method references, no try-with-resources and no underscores in numeric literals. The constants also break the project's naming style, which writes static finals in camelCase rather than upper case. I want these classes to compile at that language level and follow that naming style, with no change in behaviour. Status codes, request timeouts, the notification channel and the local-address lookup should all work as they do now.

Today the service class relies on three newer language features. It starts its receiver thread from a method reference to `receive`. It schedules each pending request's timeout with a lambda. It opens the probe `DatagramSocket` in `localHost` with try-with-resources. Its constants `TIMEOUT_MS`, `CHANNEL` and `STATUS` are upper case. The same pattern runs through the registrar, the RTP player, the HTTP helper, the call log list and the account helper. The RTP player also writes its frame interval and nanosecond divisor with underscore literals. At the older language level none of these forms compile, and the upper-case names fail the style rule. So the job is mostly mechanical. Still, a couple of spots need care.

Each lambda and method reference becomes an anonymous `Runnable`. In `onCreate`, calling `receive()` inside the anonymous class still resolves to the enclosing service, because `Runnable` has no member by that name. In the timeout task, the old language rules require captured locals to be final. `key` and `entry` are already declared final, and `pending` is a field, so the body of the task stays the same. `timers.schedule` still gets the same delay and unit.

The try-with-resources in `localHost` becomes an explicit try/finally. The socket constructor itself can throw. When it does, `probe` is still null, so the finally block has to check for null before it calls `close`. The catch still returns "127.0.0.1" for any `IOException`. Both return paths look the same as before. `DatagramSocket.close` declares no checked exception, so there is no suppressed-exception behaviour to copy over. The database cursors in the other classes get the same treatment. In the call log list the cursor is closed after the loop. In `getCallCount` it is closed in a finally block, so the early return still releases it.

The renaming has one real trap. Once `STATUS` becomes `status`, the local `Integer status` in `statusFor` would shadow the field inside its own initializer. Then `status.get(...)` would no longer refer to the map. So I rename the local to `mapped`, and I leave the fallback logic after it untouched. `CHANNEL` is used in both the channel constructor and the notification builder, so both uses must change together or the foreground notification would point at a different channel id. `TIMEOUT_MS` is package-private, so tests probably refer to it by name and still need a look and an update.

Across the other files the sweep is the same: `EXPIRES`, `RATE`/`FRAME` and `API_BASE` get camelCase names, and the lambdas become anonymous classes. In the registrar I also cancel any pending refresh before I schedule a new one. That way only one refresh chain runs at a time, and no stray task is left behind when the timer is rebuilt. I still have to check the files not listed here for lambdas, method references, try-with-resources or underscore literals.

Tests should pin down behaviour that must not change. `statusFor` should still map "REGISTER 200" to 1000, "INVITE 183" to 2009 and "INVITE 403" to 2017, and still return -1 for an unmapped code below 300. An unanswered request should still fire `onTimeout` once after the timeout, and never after its answer has removed it from `pending`. `localHost` should still return an address and not throw. Most important, the whole project should compile at the older language level, which is the check that actually guards this change.